The complication and face item classes don't agree on how they register a model for change notification against a render target. Some call ModelNotifyHelper, some ChangeNotifyHelper, and at least one calls DataModelHelper.register. Each one does the same job in create() and undoes it in destroy(), but because they go through different entry points, a reader can't tell whether the three behave the same, and fixing one path won't fix the others. All of these call sites, including the sunrise/sunset detail view, should use one shared way to begin and end change notification.

The sunrise/sunset detail view's create() gets the TIME model and the WEATHER model from ModelManager. It calls ModelNotifyHelper.beginChangeNotify on each with target, then adds its listeners, SECONDS_IN_DAY for time and the weather timezone, sunrise and sunset keys for weather. destroy() does the reverse with ModelNotifyHelper.endChangeNotify before removing listeners and nulling fields. Nothing about this lifecycle is wrong by itself. The trouble is that sibling classes do the same thing through ChangeNotifyHelper or DataModelHelper. I want one entry point so the begin/end pairing means the same thing everywhere.

I'm putting the static beginChangeNotify/endChangeNotify pair on DataModel2 itself. The model type owns the notification behaviour, so that is the natural place. I'm not picking one of the existing helpers and keeping it, because that would leave the other helper names alive as parallel choices. Every call site keeps its arguments unchanged, the model and the target (mTarget in the date complication). That makes the swap mechanical and keeps ordering unchanged: begin before the listeners are added, end before they are removed. The modelPreviewTime acquire/release path doesn't go through the helper and stays as it is.

One thing needs a look. The callers pass different static types: TimeModel2, ModelWeather, HealthDataModel, and in BoldIndexHandsItem a TimeModel obtained from ModelFactory. DataModel2's static methods must accept all of them, which probably means a parameter typed to a common base or interface. I need to check that TimeModel really fits, and that the new methods keep whatever reference counting or per-target bookkeeping the old helpers did. Otherwise an unbalanced end could drop a registration another complication still relies on. Once every caller has moved over, the old ModelNotifyHelper, ChangeNotifyHelper and DataModelHelper classes need to be checked for remaining users and then removed or deprecated.

A test should create and destroy this view and confirm that the time and weather models each get exactly one begin and one matching end for target. It should also check that two views sharing the default weather model can each destroy independently without cutting off notifications for the other.